The permission-denied screen no longer builds against the current design system. Its spacer import and extension-style call no longer match the spacer API, and the secondary color it reads for the error text has moved. The screen should compile and look the same as before.

PermissionDeniedScreen imports VerticalSpacer from SecondaryTypeRegistry and calls it as an extension on an Int, as in 64.VerticalSpacer(Modifier). That call inserts the fixed 64 dp gap above the illustration. The subtitle text under the image takes its color from InitiumTheme.colors.contentColors.secondary. The spacer now lives in the spacer package as an ordinary function that takes the size as its first argument. The secondary text color is exposed under textColors, which is the right group for text anyway. Since those changes are elsewhere in the project, this screen has to follow them: import spacer.VerticalSpacer, call VerticalSpacer(64, Modifier), and read textColors.secondary.

I'm not adding a local wrapper to keep the old extension form. That would keep the stale API alive. I still need to confirm that the first argument is read in dp, so the gap stays 64 dp. I also want to check that textColors.secondary resolves to the same shade as before. Any other screens that use the old import or contentColors probably need the same edits. A screenshot or preview comparison of this screen is the right test: it should pin the spacing above the image and the error text color.